The answer home screen still routes several flows through popup dialogs that are being dropped: the Alipay withdraw popup, the gold-egg popup, the user-info popup, the withdraw-success popup after the newcomer red pocket, the red-pack popup, the doubled-newcomer offer, and the life-over popup when the crossword has no lives left. The home screen should stop depending on them. Rewards should be granted straight away with at most a short toast. The crossword should open directly. The doubled newcomer pocket should be requested without asking first. The screen must keep working once those dialogs are gone.

Today `AnswerHomeActivity` opens a dialog at many points. `ivAlipayMoneyEntry` opens `HomeRtaWithdrawDialog.show2` with three callbacks. `lavCruchEgg` opens `GetGoldEggDialog`. `tvUser` opens `UserInfoDialog` with an `AccountDestroyCallback`. When the newcomer red pocket is taken, the observer logs the money source and then shows `WithdrawSuccessDialog`, and only its callback runs `NewerRedPocketSuccessAction`. `takeEnergy` builds a `LifeOverDialog` through XPopup. The red-pack path wraps `ShowRedPackDialogFragment` with a `CloseCallback`. `goAnswer(1)` with zero lives calls `requestLifeOver` instead of opening the crossword. `triggerReset` asks through `NewerDoubleRedPocketDialog` before it calls `requestTakeDoubleRed`.

All of these need to stop depending on the dialog classes, so the home screen no longer references them. For each one I keep the action the dialog would have led to on its positive path and drop the prompt. The newcomer observer calls `NewerRedPocketSuccessAction(MoneySource.NEWER_RED, this)` right after logging. `triggerReset` calls `requestTakeDoubleRed(newerRedPocketDid ?: "")` directly. The red-pack success shows a toast of the amount from `bean.red` and then calls `onClose()`. That keeps whatever the caller chains on close, and the "领取失败" failure branch stays as it is. I could keep the dialogs and only hide them behind a flag, but that leaves the dependency in place, and the goal is to remove it.

Some entries have no sensible direct replacement: the Alipay withdraw entry, the egg, and the user-info tap. Withdrawing needs a choice, the egg reward comes from the dialog, and account management lived inside the user dialog. I remove those click listeners entirely instead of inventing new flows. The views themselves probably remain in the layout as dead taps. I need to check whether they should be hidden, and whether `WithdrawSuccessAction`, `CrushEggRewardAction`, `AlipayMoneyEntryAction`, `AlipayMoneyEmptyAction`, `AccountDestroyCallback` and `LifeOverNavigateAction` become unused and can go.

The lives gate in `goAnswer` only existed to offer the life-over popup. Without that popup, keeping the early return would leave the crossword unreachable with no feedback, so I drop it and let type 1 always open `AnswerQYFragment`. This is a real behaviour change for users with zero lives. The crossword fragment or the server probably still enforces lives, but I still need to check that. The `takeEnergy` observer goes too. `requestLifeOver` and `takeEnergy` in the view model may then have no callers and should be reviewed. I also trim the KDoc line on `goAnswer` about the life-over popup so it stays accurate.

Other edge cases: `newerRedPocketMoney` can be null, and it still feeds `logMoneySourceFrom` unchanged. The toast reads `bean.red`, so I need to confirm that field exists on the bean type and is a display-ready amount. In the same broader cleanup, the verification event is renamed to `UserVerifyEvent` and `TxTqHelper.onWxCode` now accepts a nullable code. That work is separate from this screen, but it has to compile together with it. I also drop the unused imports, including `unnamed.CloseCallback`.

A test should pin down four things. Taking the newcomer pocket invokes the success action with `NEWER_RED` without any UI prompt. `triggerReset` requests the double red with the stored id, or an empty string when none is stored. A successful red-pack result shows the "+…元" toast and calls the close callback exactly once. `goAnswer(1)` with `lives` at 0 opens the crossword fragment.